The new pickup request screen misbehaves after it is recreated, for example on rotation. A second map fragment gets stacked into the map container. A location the user found with the address search disappears from the map even though it is still remembered. The geo API client is never released when the screen closes. The phone number should also stop being sent with the pickup request from this screen. The form should survive recreation with a single map and the chosen pin still visible, and closing the screen should not leak the geocoding client.

Right now `setupMap` always builds a new `GoogleMapFragment` and adds it to `R.id.map` in a fresh transaction. After recreation the fragment manager has already restored the old fragment into that container, so the screen ends up with two map fragments. I want to look up the existing fragment with `findFragmentById(R.id.map)`, create one only when none is there, and commit the add only when `isAdded()` is false. Checking the saved bundle instead would also work. But asking the fragment manager answers the real question, which is whether a fragment is already in place.

The pin problem comes from how `latLng` is handled. Icepick restores it, but the only path that pins anything is the branch for a caller-supplied `fixedLocation`, which pins that location and reverse-geocodes it. When no location extra is given and `latLng` came back from an earlier address search, nothing pins it. I'll add an else branch that calls `mapFragment.showPickupLocation(latLng)` in that case. The fixed-location branch still takes priority, which matches the existing comment that the intent overwrites restored state. I should check that `showPickupLocation` copes with being called before the restored map has finished loading. It probably queues the call, but I need to confirm that.

On cleanup, `onDestroy` clears the disposables but never shuts down `geoApiContext`, so its threads outlive the activity. I'll shut it down when it is non-null, since it is probably created lazily. For the toolbar, I'll pass the view from `findViewById(R.id.toolbar)` to `setSupportActionBar`. The `toolbar` field may not be bound yet at that point in `onCreate`, but I should confirm the binding order. The phone number is no longer read from `phoneNumberField`. The field and any validation or layout that refers to it need to be checked in the other files, and so does whether the presenter still expects a phone value.

Tests should recreate the activity and assert that exactly one fragment sits in `R.id.map`. They should also check that a searched `latLng` is pinned again after recreation, and that a location extra still wins over restored state. Finally, the request built on submit should carry no phone number.